The verse model has field names that no longer match what they hold. The verse number is read from `chapter`, the note text from `reference`, the row colour from `verseStart`, and the favourite flag from `highlighted`. The adapters only work because of comments that explain these mismatches. This makes the list, favourites and search code easy to misread and easy to break. Each field should be named for the database column it holds. The verses list and its edit dialog should still show the same verse number, text, note, colour and favourite state as before.

Right now VersesAdapter builds each row as `verse.chapter + " " + verse.text`, with a comment saying that chapter holds VERSE_NO. It shows and edits the note through `reference`, passes `verseStart` into `paintRow` as the colour, and toggles `highlighted` for the favourite flag, described as stored as IS_FAV. None of this is wrong at runtime. The problem is that the `Favorite` model was named for something else: `color` is a String holding a book name, `note` holds the normalized search text, and `bookNumber` carries VERSE_ID. Every reader has to decode that mapping, and the comments are the only thing holding it together.

I'm renaming the fields in `Favorite` to match their columns: `verseId`, `verseNumber`, `color` as an int, `chapterId`, `chapterNumber`, `note`, `bookName`, `normalizedText`, `bookId`, `bookNumber` and `favorite`. Renaming in place is better than adding getters over the old names, because getters would leave the confusing fields in place. In this adapter that means using `verseNumber`, `note`, `color` and `favorite`, dropping the VERSE_NO comment, and updating the favourite comment. The "hide notes" state still reads `AppSettings.ratingDismissed`, and I leave that alone.

The constructor's argument order still differs from the field order. `chapterNumber` comes after `chapterId`, and `favorite` comes before `bookNumber` and `bookId`. Because so many parameters are ints, a swap at any call site would still compile. So FavoritesAdapter, SearchFilter, which now matches on `normalizedText`, and the database adapter's `getVerses`, `getFavorites`, `getNotedVerses` and `updateVerses` all need the same careful renaming. Any other callers still need a look. A test should build a verse from a known row and check that the displayed verse number, note visibility, colour passed to `paintRow`, and favourite toggle all match the columns. It should also check that `updateVerses` matches on `verseId`.